The driver app's Robolectric job tests share helpers in an awkward way. RegisterJobTest statically imports dialogWith, tap and toastAfter from LoginJobTest, so one test class depends on another. It also keeps its own private image-file fixture, while MyInfoJobTest builds the same kind of picked-image PNG inline. On top of that, names like android.view.ViewGroup, SPUtil and java.util.Arrays are spelled out in full. I want these shared test utilities to live in the common harness, so each test class stands alone and reads cleanly. The tests should assert exactly what they assert today.

RegisterJobTest currently reaches into LoginJobTest for three static helpers: dialogWith, tap and toastAfter. That couples two test classes that have nothing to do with each other beyond sharing UI plumbing. Any refactor of LoginJobTest risks breaking registration tests. The class also defines a private picture() that writes a 40×30 ARGB_8888 bitmap as PNG into the application cache dir. MyInfoJobTest does almost the same thing inline with a "gallery.png" file in the activity's cache dir. The plumbing belongs in AppHarness, which every job test already imports wholesale with a static star import.

So the helpers move into AppHarness. toastAfter records ShadowToast.shownToastCount(), runs the action, waits for the count to grow and returns the latest toast text. dialogWith waits until the showing dialog's decor view contains the text. tap finds the view whose trimmed text equals the label and clicks it. picture() moves there too. Because of the star import, callers in this file keep calling picture(), toastAfter and the rest unchanged. The three LoginJobTest imports go. I still need to delete the originals from LoginJobTest, or have it use the harness copies, so two definitions don't shadow each other ambiguously. I also need to check any other test that imported them from LoginJobTest.

I could leave the helpers in LoginJobTest and just import them everywhere. That keeps the cross-class dependency, which is the thing I want gone. I could also add a shared base class, but AppTest is already the base and AppHarness is already where click, type, follow and texts live. Putting them next to those is the obvious home.

While I'm here, I'm tidying the body. The wheel-picker assertion casts to TextView and calls getText().toString(). I'm replacing that with a harness text(activity, id) helper, which should return the TextView's text as a String. That keeps assertEquals("辽B", …) comparing the same value. The inline android.view.ViewGroup, com.cynemex.base.utils.SPUtil and java.util.Arrays become imports. After that, Bitmap, TextView, File and FileOutputStream are unused here and go. RuntimeEnvironment stays imported. I should confirm whether anything in the file still uses it, since picture() was its use I know of.

There are a few edge cases with the image fixture. The harness version writes to the application cache dir under a single name, so MyInfoJobTest now gets the same file RegisterJobTest uses, rather than a per-activity "gallery.png". Both tests only need a decodable PNG behind a file Uri, and each test runs in a fresh Robolectric application, so sharing a name is harmless. picture() throws Exception. The calling test methods already declare throws Exception as far as I can tell, but I'll check the registration test that stores registerDriverPic. The other tidying in PasswordJobTest and MyInfoJobTest follows the same pattern: an open(fragment) helper for CommonAty.callIntent followed by follow.

No new test is needed, because the behaviour under test doesn't change. The existing suite is the check. The registration flow must still pick "辽B" from the wheel and get "请输入车牌号" from toastAfter. It must still land on HomeAty with _carKind "3". MyInfoJobTest must still see "头像设置成功" after uploading the harness-made picture. If all of those pass with LoginJobTest no longer exporting helpers, the move is complete.